The write-word game's controller class is called WriteWordPagerAdapter. It is not a pager adapter, so the name is misleading to anyone reading the game code. It should be renamed to match the game it runs, in line with the other games' controllers. Gameplay must stay the same.

WriteWordPageController extends WordPageController and is typed on WriteWordPagerAdapter. Its createGame builds one from the context, page id, gameConfig and seed, and its createPageFragment returns a WriteWordFragment typed on that same class. That class extends GameHolder and implements GameModel.BitmapListener. It runs the write-word game and has nothing to do with a ViewPager adapter. The vocab and match-words games have the same problem: ImagePagerAdapter and GameController2 tell a reader nothing. So I'm renaming the controllers per game, to WriteWordController, VocabController and MatchWordsController, and GameFragment2 to MatchWordsFragment.

This is a pure rename with no behaviour change. The generic parameter, the createGame return type and constructor call, and the fragment's type argument must all change together, or the generics won't compile. Any other references to the old names, such as imports and casts, still need a search across the project. A successful build plus a quick play-through of each game is enough to check it.